The user-present receiver in the biometric auth base activity is registered during onCreate, before subclasses have finished their own onCreate. When isBiometricAuthRequired depends on subclass state, the answer can differ between creation and onDestroy. Unregistering then fails, or a registered receiver is never removed. Registration and unregistration should stay paired no matter how subclasses answer, and it should happen only once setup is complete.

Right now onCreate sets the private flag, calls super.onCreate (which runs the owner check and may call finish), and then registers userPresentReceiver if isBiometricAuthRequired() returns true. onDestroy calls isBiometricAuthRequired() again and unregisters if it is true. The comment there even requires that the method give the same answer both times. Two things break this. First, subclasses may not have set up what that method reads until their own onCreate finishes. Second, any change in its result between creation and destruction leaves the receiver leaked, or makes the unregister call throw IllegalArgumentException, which only gets logged.

I'll move registration into onPostCreate, which runs after the whole onCreate chain. I'll also record what actually happened in an isReceiverRegistered field. Registration checks that field so it won't register twice. onDestroy tests the field instead of calling the method again, and clears it before unregistering. I prefer tracking real state over trying to make the method's answer stable, because the method can be overridden. Tests should check that the receiver is unregistered even if isBiometricAuthRequired flips to false before destroy, and that nothing is unregistered when it was never registered.